The user's VIP membership type is stored in a global field called `userPhone`. The name says it is a phone number, but it actually holds the VIP type string from the account DTO. This misleads anyone reading the VIP activity, the login flow or the account-refresh utility. For example, the monthly-member check reads as if it compares a phone number to "2". The field should be named for what it holds, and behaviour should stay the same.

At present `AppConstants.userPhone` is assigned from `getVipType()` in several places. Two of them are in this activity, in its two account-refresh callbacks. The others are in `AppUtils` and in `LoginActivity`. The monthly-VIP branch then tests `"2".equals(AppConstants.userPhone)` once `valid` is true, meaning `vipId` is non-null and the current time falls between `vipStartTime` and `vipEndTime`. The value is correct, but the name lies about it, which makes the billing-state logic hard to follow and invites someone to write a real phone number into it.

I'm renaming the static field itself to `vipType` rather than adding a new field and keeping `userPhone` as an alias. Two fields holding the same value would drift apart, and nothing seems to use `userPhone` as a phone number. Every writer and all three readers switch together, so that is the monthly check here, the local `vipType` assignments in both callbacks, and the writers in `AppUtils` and `LoginActivity`. Other readers of `userPhone` may exist elsewhere, and they still need a look, because any missed reference will fail to compile, which at least makes misses visible. The local field `vipType` now mirrors a static of the same name, which is fine but worth noting. A test should check that after login or refresh with a vip type of "2" and a valid time window, the monthly-member path is taken, exactly as before.